The detail cost bottom sheet's view model no longer agrees with the screen and the sheet that use it. The sheet and screen dispatch On-prefixed screen events and read the tariff colour and fixed-tariff flag under new names, but the view model still uses the old ones. Its state names are also misleading: a colour is called a deadline-progress value, and the fixed-tariff flag is called "postpaid". The view model should match its callers so the sheet builds and shows the correct tariff colour.

Today DetailCostViewModel builds its initial DetailCostState with progressTilDeadline, which wraps a Long from getTariffDuration in Color(...), and with isPostpaid, which is true for FIXED_HOURLY and FIXED. Neither name describes the value. The value is the tariff's colour, and the flag marks a fixed tariff. getTariffDuration already returns DesignSystem.colors.tariffs entries, probably typed as Color, so declaring it as Long and re-wrapping the result is at best a needless conversion. I will make it return Color and store it directly as tariffColor, and rename the flag to isFixedTariff. The screen already reads detailCostState.tariffColor with a fallback to the primary colour, so the field probably needs to be nullable or at least compatible with that. I still need to check DetailCostState itself. I keep the function name getTariffDuration to limit churn, even though it is odd for a colour lookup.

dispatch must handle the renamed events: OnBuyMorePackagesClicked, OnCloseButtonClick, OnStart and OnStop. These are what the bottom sheet and TariffInfo now send. The mapping stays the same: the buy button emits the detail-cost side effect, close emits the close side effect, start runs onStart and stop cancels the timer. The ScreenEvent definition and every other caller of the old names also need a look. Tests should pin down the colour for each tariff type, including MINUTE_PACKAGES sharing PERMINUTE and the default branch. They should also check that isFixedTariff is true only for FIXED and FIXED_HOURLY, and that each event triggers its matching action.